When a bar chart's highest value has a fraction, the default left axis can stop below the tallest bar. For example, rain of 1.9 mm gets an axis that tops out at 1, so the top of that bar is cut off and the reading is misleading. The axis should always reach at least as high as the highest bar. Separately, nothing confirms what the pressure screen does when the server answers without its data list. That case should tell the user the server failed and show empty charts rather than crash.

In BarChartRender.render(), the valueRangeAdjuster gets the running min and max cast to int. Both values therefore drop their fraction toward zero, and a max of 1.9 reaches the adjuster as 1. Any adjuster that sets the axis maximum from that value sets it below the real top bar. The min can keep truncating, because flooring a positive min only makes the axis start lower, and that never hides data. The max needs to round up instead, so I'll pass (int) Math.ceil(maxData). An alternative would be to change the adjuster interface to take floats. That touches every adjuster, while the ints they use for tick math stay fine once the max is ceiled. Whole-number maxes are unchanged by ceil. The javadoc has to change too: it currently says 12.9 arrives as 12, and it should say 13.

In StationChartTest I want a test that pins this down directly. It builds a BarChart on the Robolectric application, renders the values 0.4 and 1.9 through BarChartRender with the "雨量" label, and asserts that getAxisLeft().getAxisMaximum() is at least 1.9. I use ">=" rather than an exact value so the test doesn't depend on the tick rounding the default adjuster picks.

The second test covers LivePrsActivity when getPeriodTimeDataWh returns "{}". StubServer doesn't expose a way to read back the current handler for a path. So I'll reach the "exact" route map through ReflectionHelpers, save the existing handler, and route the path to "{}". Then I launch the prs chart and wait for quiet. The test expects the toast "服务器打盹了..." and zero data sets in chart_first's LineData. A finally block puts the original handler back so the other tests in the class still see normal data. I still need to check that the activity's parsing really handles the missing list this way.